OkGo requests in the map fragments are built as raw GetRequest values, or wrapped in repeated GetRequest casts, so the response type is unchecked and the code is hard to read. The calls should be typed, fluent chains. Behaviour stays the same: same URL, params, tag and callback.

In VehicleMapFragment, getVehicleLocationData builds a raw GetRequest from OkGo.get(Api.VEHICLE_LOCATION), tags it with the fragment, adds vehicleNo, and then calls execute with an ApiCallback of HttpResult<VehicleLocation>. Because the local is a raw type, the compiler cannot check the callback's type against the request. The local also exists only to hold the request across lines. NodeMapFragment has the same problem in a worse form, with nested GetRequest casts.

I will give the type argument explicitly on the factory, as in OkGo.<HttpResult<VehicleLocation>>get, and chain tag, params and execute directly. This matches the style LoginActivity already uses for post. I am not keeping a typed local, because nothing else uses the request. Once it is gone, the GetRequest import is unused and can be removed. The tag(this) call has to stay so that onDestroy can still cancel the request. The callback body does not change, so a check only needs to confirm that the build compiles without raw-type warnings and that the location call still runs and is cancelled.